The market test classes and their methods have Javadoc comments that start with "Job N" or "Jobs N to M" labels, such as "Jobs 8 to 15" or "Job 9". Readers outside whatever numbering scheme these refer to cannot make sense of them. Each comment should describe only the behaviour the test checks, so the comments stay meaningful on their own.

MarketListsTest's class comment currently reads "Jobs 8 to 15: the lists the primary market page opens." Its companyTilesAskForTheirCategory and bangLinkProjectSets tests start with "Job 9:" and "Job 15:". The numbers point to an outside list that the code doesn't define. They also seem not to line up cleanly with the classes: ListTabsFiltersTest names jobs 9, 13, 15, 19, 32 and 45, overlapping ranges claimed elsewhere. They add noise and may mislead, so I'm dropping the prefix and keeping the description. Where the description then opens a sentence, I capitalise its first word.

The same cleanup runs across the sibling test classes, including ListTabsFiltersTest, MarketSecondaryTest and ListPopupsTest, so no "Job" label is left in one place. Only comments change: no test logic, assertions or names move, so behaviour stays the same. There's nothing new to test beyond the suites still compiling and passing. A search for "Job " in the test sources afterwards should confirm none remain.